Many activities still assign views with an explicit cast on `findViewById`, for example `(TextView) findViewById(...)`, `(GridView)` and `(ListView)`. Since API 26, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag every one of them, which buries warnings that matter, and every line is wordier than it needs to be. AddFeedActivity, AcDeliverActivity, AcDeliverConfirmActivity, StockOutCheckActivity and others should drop the casts where the field type already fixes the view type. Behaviour, layouts and view wiring must stay the same.

In `initView` of AddFeedActivity, every text field is bound with an explicit `(TextView)` cast on `findViewById`. That covers the title labels, order and warehouse fields, the material attribute fields, and `tvNum`, `tvStatusNum`, `tvFeedNum` and `tvThrowType`. `initGridView` casts to `GridView` and `initList` casts to `ListView`. Each of these is assigned straight to a field, so the field's declared type already tells the compiler which view type is wanted. With the generic `findViewById`, the cast adds nothing, and tooling reports it as redundant.

These are plain field assignments, not chained calls, so the generic return type is inferred from the assignment target. Removing the cast therefore yields the same static type. There is one case where this would go wrong: a field declared more broadly than the cast, such as a `View` field that was cast to `TextView` and then used for TextView methods. Here the following calls, like `tvFeedNum.setVisibility` and the adapter wiring on `gridView` and `listView`, only need what the field types give. Still, I should check each field declaration once so that no call site relied on the cast to narrow a wider type. If the project's compileSdk were below 26, the generic overload would not exist and this would not compile. The change assumes it is at least 26, and that needs a quick look in the build config.

I prefer this to leaving the code alone or suppressing the inspection. Suppressing hides the noise but keeps the clutter. A view-binding migration would be a much larger structural change touching layouts and every access. Dropping the cast is the smallest edit that clears the warning and matches what the platform API now offers.

At runtime nothing changes. If a layout id pointed at a view of the wrong class, the old code threw `ClassCastException` at the cast. The new code throws at the implicit checkcast the compiler inserts for the generic return. The results of calls like `getStringExtra` or `UserSingle.getInstance().getUser()` are assigned without casts and are not part of this. The `(StoreDraw)` cast in the other activities is also left alone, because `getModel()` is not generic.

The same pattern runs through AcDeliverActivity, AcDeliverConfirmActivity, StockOutCheckActivity and probably further activities. I'll apply it consistently there, including the `LinearLayout` cast on `llConfirmDate` and the `btnConfirm` binding from `R.id.btnAdd`. That last one is typed as TextView and reuses the add-screen button, so its declared field type decides the inferred type and the existing `setText("过账")` keeps working. Any cast whose result is used inline without an assignment, where inference has no target, must keep its cast or get an explicit type argument.

There is no new behaviour to test. A successful compile is the main check, and lint should then no longer report redundant casts in these files. A smoke run of each screen would confirm that the views still bind: the fields fill in, the grid and list adapters render, and the confirm and post buttons respond. A small instrumented test that launches AddFeedActivity and asserts that `tvFeedNum` is visible would also pin down that the binding and visibility logic is intact.